The image-upload call for adding meetings is out of step with the rest of the networking layer. On error codes 955, 950 and 954 it reaches the shared clients through older `NetworkClientFactory` accessor names. It also hands a possibly null error message to `ServerException`. It should use the pinning and non-pinning client accessors the other repositories use and always report a non-null message, so it builds and behaves like its siblings.

Today, when the parsed error body carries code 955, 950 or 954, `uploadImageSafeCall` calls `ApiErrorHandler.applyElsaVoSync`. It then cancels every in-flight call on two clients obtained through `getClient` and `getDefaultClient`, and any exception there is only logged through `l0.J`. Other call sites already reach those clients through `getPinningClient` and `getNonPinningClient`, so I switch to those names and keep `dispatcher.cancelAll()` as the action. Some siblings evict the cache instead, but cancelling dispatched calls is what this function already does, so I keep that behaviour. I am not copying the siblings' session handling.

Both failure returns build a `ServerException` from `errorMsg`, which can be null when the body had no message or was absent. The constructor probably now wants a non-null String, as the sibling files also pass `orEmpty()`. So both spots pass `errorMsg.orEmpty()`, and the error response and HTTP code stay as they are.

Whether an empty string still lets callers fall back to a default message needs a look. A test should check that a 955 response cancels calls on both clients and still returns a failure. It should also check that an unsuccessful response with no message gives a `ServerException` with an empty message and the response's status code.